Removing a form instance currently deletes more than it should. It deletes the instance's own values. It also deletes model elements that the instance's pages happen to reference: field page settings, cell values, and whole component builders reached through page link buttons or cell parents. Those model elements are shared and built once for all forms, so removing one instance can damage data that other forms rely on. Removal should drop only the removed instance's own values and its child instances, unregister it from its owner, and leave the shared model elements intact.

Today removeInstance in DefaultFormClass first recurses into child instances. It then builds every page of the instance, from 1 to getChildCount(), through TaxManager.createFormPage and buildComponents, and walks each page's fieldIterator. For every FormField it takes getPageSettings() and the owning component. If the owner is a PageLinkButton whose target builder is contained in the instance element, that builder is queued for deletion. A CellValue queues its grandparent ComponentBuilder if the instance element contains it, and otherwise the cell itself. Label items are skipped. Any other settings element is queued. After all pages are destructed, both lists are deleted, and the instance is removed from the owner.

The trouble is that the page settings and builders are model elements built once and shared across forms. They are not per-instance data. Building the GUI pages just to find things to delete means the instance reaches into shared structure and deletes it. Only the containment checks on builders limit the scope, and ordinary settings elements are queued with no such check at all. That is why other forms can lose data.

I could tighten the existing loop, for example by adding instanceElem.contains checks to every branch. But that still builds full GUI pages during a model operation, and it keeps a dependency from the model package on form item classes and ChangeNotifier. The simpler and correct statement of intent is that the instance owns its values and nothing else. So I clear the instance with instance.clear() and stop touching model elements. That removes the page-building loop, the two deletion lists, and the imports of FormComponent, FormField, LabelItem, FormLabel, PageLinkButton and ChangeNotifier. I should check that ArrayList and Iterator are still used elsewhere in the file before dropping their imports. I also need to confirm that clear() on the instance type really removes its stored values and nothing shared. That still needs a look.

The getChildCount comment names removeInstance as a reason for the SofTaxGr one-page fallback. Once removeInstance no longer iterates pages, the comment should mention only page building. The fallback behaviour itself stays the same. Child instances are still removed recursively before the parent, and the owner unregistration stays after the clear.

A test should create two instances of a form whose pages reference shared builders and cell values. It should remove one instance and assert that the shared elements and the other instance's data survive. It should also assert that the removed instance's values are empty and that it is gone from the owner's instance map. Another case should cover nested children still being removed, and the empty-children SofTaxGr form should still remove cleanly.